Calls to StringUtils.isEmpty across the codebase cast a String to CharSequence, as in the orgId check in ApplicationListQuery. The cast is redundant noise that makes readers wonder whether it changes behaviour. Remove these casts everywhere without changing any behaviour.

In ApplicationListQuery, both the SQL builder and bindParameters check orgId with a CharSequence cast before calling StringUtils.isEmpty. The comment there stresses that the two checks must match, or the bound parameters won't line up with the placeholders. orgId is probably a String. If that holds and isEmpty accepts a CharSequence, the argument widens on its own and the cast adds nothing. One thing still needs a look: whether any StringUtils in use, including com.ralreza.util.StringUtils, has overloads that the cast was choosing between. The CsrForm comment says the cast picks the CharSequence overload. If a String overload also exists, the call moves to it, and I must confirm it behaves the same for null and "".

I'm removing the cast at every call site rather than adding a helper, so both ApplicationListQuery checks stay the same and in step. Tests should confirm that a null or empty orgId gives the plain query with nothing bound, and that a non-empty orgId adds the WHERE suffix and binds it as the first parameter.